The delete-download callback does not fit the shared listener conventions. Network failures should reach listeners through the same error method that the restart and refresh callbacks use. Non-2xx replies should be parsed from the response's error body through a readable accessor, so that all download callbacks behave the same way.

Right now, `onFailure` logs through `CPDownloadManager.logError` and then, when a listener is present, calls `listener.onFailure(t)`. When `onResponse` sees an unsuccessful reply, it passes `APIErrorUtils.parseError(response.d())` to `onApiError` and returns, which leaves local downloads untouched. The name `d()` is unclear. The payload of a Retrofit non-2xx response is in `errorBody()`, and that is what `updateDownloadStatusAsync` should read as well.

The restart and refresh callbacks are moving to shared listener methods: both call `onSuccess` and `onApiError`, refresh also calls `onError`, and restart also calls `onStart`. This callback therefore has to call `onError(t)` to match. The listener interface probably changes along with it, and every implementer of the old `onFailure` will need a look. I am keeping the null-listener guards and the early return on failure as they are.

I still need to check how `parseError` handles a null error body. A test should confirm three things. A thrown failure reaches `onError`. A non-2xx reply hands its error body to `parseError` and reports through `onApiError` without touching local downloads. A null listener causes no crash.